When the PLC decoder hands a frame to the service layer and that call throws (order start/stop, an action, or a warning start/stop), the frame buffer is never released. Under repeated failures, such as a database error or a bad order number, these buffers pile up on a long-lived connection. The error itself should still surface as it does today. The frame must be released on every path that passes the header check, including when the service call fails, so a failing service does not leak memory.

After the header check, the decode method branches on the frame type. A HEART frame is only logged. For ORDER, code B1 calls `plcService.orderStart` and B2 calls `plcService.orderStop`. For ACTION, codes C1 to C5 bump the per-order counter through `OrderAction.put` and then call `plcService.action`, C7 calls `turn360AndC8`, and any other code is sent to `action` with 1. For WARN, D0 finds the first byte with a set bit, reports `warnStart`, and also calls `action` if a bit was found, while D100 calls `warnStop`. Only after all of that does the method call `in.release()` and return null.

The problem is that the release is a plain statement after the dispatch. If any service call throws, or anything else in the branch does (the `plcOrderInfo.toString()` calls in the log lines, for example), control leaves the method before `in.release()`. The comment there says the release covers every path that passed the header check, but the exception path slips past it. The slice the fixed-length decoder handed over keeps its reference count and is never freed. The service calls do real work, probably database and camera calls, so failures in them are realistic, not theoretical.

My plan is to wrap the whole dispatch in try and move `in.release()` into a finally block, updating the comment to say the failing-service case is covered. I am deliberately not catching the exception. Catching and logging would also stop the leak, but it would hide the failure from the channel pipeline, and the surrounding Netty machinery probably reports it as a `DecoderException` to whatever handles errors downstream. Keeping the throw preserves today's error behaviour and changes only the cleanup. Releasing inside each branch would be the other option the code invites, but it repeats the call in many places and is easy to miss when a new code is added.

There are edge cases to check. The paths that fail the header check before this block are not part of this change, and the comment scopes the release to frames that passed it, so I leave them alone. I need to confirm that nothing inside the dispatch keeps a reference to `in` or releases it itself. The bytes and `plcOrderInfo` are built before the dispatch, so the finally block should be the only release and there is no double release. The return value stays null on the normal path.

Other files move alongside this. `OrderAction` and `StreetConn` switch their static maps to `ConcurrentHashMap`, and the camera maps become synchronized, because decode can run on several channel threads at once and those shared maps are touched from the service calls. The PLC test also grows to cover further actions. None of that changes what this method has to do, but it is the same concern: decode paths that run concurrently and may fail.

A test should feed one complete frame through an `EmbeddedChannel` with a `PlcService` that throws for that code. It should assert that writing the frame raises `DecoderException`, so the error still propagates, and that the `ByteBuf` the decoder sliced ends with a reference count of zero. A second case, where the service succeeds, should still show the frame released and no output produced, so the normal path stays as it is.